The shop's Robolectric test classes each read a view's text through their own inline cast-and-getText expressions or small private helpers. Some class doc comments also open with job numbers such as "Jobs 16 and 17" that mean nothing to a reader. Reading on-screen text should look the same in every test class, and the class descriptions should stand on their own.

In PurchasesTest, the `label` helper and the product-name check in the tab test each cast `row(list, i).findViewById(...)` to TextView and call `getText().toString()`. Sibling classes repeat the same cast: MyTabLoginTest, CatalogTest and SettingsAgreementTest do it inline, and GoodsDetailsTest has its own private `shown`. GoodsDetailsTest already calls a `text(view, id)` helper on list items, so the shared base class probably has one. I'll check what `text` overloads ShopTestBase offers. These tests need it for a View (rows, a fragment's getView()) and for an activity. If the activity form is missing, I add it there rather than keep per-class helpers.

Once each read goes through `text`, PurchasesTest no longer needs its `android.widget.TextView` import, so I drop it. The same applies to the other files' stale imports and to GoodsDetailsTest's `shown`. I'll also strip the "Jobs N" prefixes from the class Javadoc, leaving the rest of each description as it is. Nothing about the behaviour under test changes. The same assertions with the same expected strings, such as "待支付" and "邦蒂 旅行双肩包", should still pass. A compile plus a full run of these test classes confirms nothing regressed.